The calendar module's network and local-database callbacks are moving from abstract base classes to plain interfaces. The new-schedule screen still creates its callbacks as if they were classes, so it no longer compiles against them. The same screen also handles the reminder picker for timed (non-all-day) schedules inline in its click handler, and that logic is wanted as a reusable piece outside the fragment. After the change, the screen should build against the interface-style callbacks, and picking a reminder should behave as it does now: the chosen minutes are stored as seconds and the label shows the choice.

In `NewSchedulesFragment`, every asynchronous call passes an anonymous object written as `object : BaseNetWorkListener<...>()` or `object : CalendarSqlListener<...>()`. The parentheses call a superclass constructor, which only works while those types are classes. The listeners are becoming interfaces, and sibling code such as `SchedulesDetailFragment` is being updated the same way. So each of these sites in this file has to drop the constructor call: the `syncQueryBeginTime`, `postUpdateSchedules`, `postNewSchedules`, `getSchedulesDetail`, `syncQuerySchedulesAttendeesById`, `syncQueryCalendarById`, `syncQueryCalendar`, `getCalendarDetail` and `postScheduleConflictsUrl` callbacks. The overridden `onResult` and `onSuccess` bodies stay as they are. If the interfaces keep all the methods these objects override, the bodies need no other edits. I still need to confirm that no object here relied on a default implementation that the old base class provided.

The reminder row has two branches. The first, shown only partly, handles one case and is left alone. In the `else` branch, used for timed schedules, the fragment builds a `RemindPopDialog` inline, shows it through `fragmentManager!!`, and registers a `StateClick`. That callback sets `remindTime = mList * 60L` and writes `content` into `tvRemindType`. This dialog setup is self-contained, and other screens probably want the same behaviour. So I'm moving it into a click listener, `RemindClickListener`, that takes the fragment. The `else` branch then just delegates with `RemindClickListener(this).onClick(it)`.

Handing the listener the fragment is simpler than passing several callbacks. The moved code needs the fragment manager to show the dialog, and it needs the reminder label and the stored reminder value. For that, `tvRemindType` goes from `private` to `internal`. `etTitle` also becomes `internal`, probably because the extracted helper or another class in the module reads the title. `internal` keeps both fields inside the module and avoids making them public. `remindTime` also has to be reachable from outside the fragment, so I need to check how it is declared. I'd rather not add a callback interface just to bridge these two fields, because the listener is tied to this screen anyway.

The conversion has to stay exact. The dialog returns minutes, and they must still be stored as seconds, so 15 becomes 900 and 60 becomes 3,600. The multiplication has to stay on `Long` so it doesn't change type. The old code asserted `fragmentManager!!`. Inside the listener, the fragment may already be detached when the click arrives, so using the fragment's own manager with the same non-null expectation keeps today's behaviour and adds no new silent failure. The tag `"RemindPopDialog"` should stay the same so nothing that looks the dialog up by tag breaks.

Beyond this file, everything that subclasses these two listener types must switch to the interface form, or the build fails. That includes `SchedulesDetailFragment` and the new calendar editing and detail-button classes, and there are probably more in the module. It's worth a search for any remaining `Listener<...>()` forms, and for anyone calling a method that only existed on the old abstract classes.

A test should open the new-schedule screen for a non-all-day event and tap the reminder row. It should check that the reminder dialog appears, that choosing a 15-minute option leaves `remindTime` at 900 and choosing 60 leaves it at 3,600, and that `tvRemindType` shows the selected text. A second check should confirm that the other branch of the reminder row still takes its own path. Beyond that, a build against the interface-based listeners and a quick pass through saving a new schedule and updating an existing one show that the converted callbacks still fire.